The home screen's settings popup sets its gravity with the bare number 83, so nobody can tell at a glance where it appears. The code should state the placement in readable terms, as part of a wider cleanup of unexplained literals, while the popup keeps opening exactly where it does now.

In `HomeLazyFactory`, the `HomeSettingPop` gets `setPopupGravity(83)` before its content view is set from `R.layout.pop_home_setting`. 83 is 0x53, which is `Gravity.BOTTOM` (0x50) combined with `Gravity.LEFT` (0x03). I will write it as `Gravity.BOTTOM or Gravity.LEFT` and import `android.view.Gravity`. The other screens in this cleanup get the same treatment, for example 17 becoming `Gravity.CENTER` for the goods info popup.

I am choosing `LEFT` over `START` on purpose. `START` has a different value (0x800003) and would change placement under right-to-left layouts, and the goal is to keep behaviour unchanged. A test, or a quick check, should confirm that the combined expression still equals 83 and that the settings popup still anchors at the bottom-left. Other stray gravity literals in the project probably need the same review.